The period picker on finance screens, used for report date ranges and anywhere else the shared date-range field appears, is only a row of fixed preset chips ("Hari ini", "7 hari", "30 hari", "Bulan ini", "Bulan lalu") with the current "from s/d to" text under them. Users cannot choose an arbitrary start and end date, and this control looks different from the app's standard period bar. The field should use the same period bar as the rest of the app, accepting both the presets and a custom picked range, and pass either back to the screen as a date range.

Today dateRangeField opens a column node, emits a SelectionList of five hard-coded preset labels with the current DateRange's preset marked as selected, and when a chip is clicked it passes dateRangeForPreset(label) to onChange. If a range is present it also emits a text line with from " s/d " to. rangeSelector delegates straight to it, so report screens get the same behaviour. A custom range is impossible because every path goes through the fixed preset list. The app already has a DateRangeSelector period bar that takes a DateRange, a String callback and a Modifier, and reusing it gives users one consistent control.

The catch is that DateRangeSelector reports a String, but callers of dateRangeField expect a DateRange in onChange. So I translate it in the callback: split on " – " (en dash with spaces). Exactly two parts means a picked "start – end", which becomes DateRange(start, end, "Pilih tanggal") as the preset label. Anything else is treated as a preset name and sent through dateRangeForPreset, as before. I could rebuild a custom picker around the existing chips, but that duplicates what the selector already does. The modifier arrives untyped, so I cast with as? Modifier and fall back to Modifier. The range is now cast non-nullably to DateRange. The old code tolerated null by skipping the text line, so I should check that no caller passes null, probably by confirming they all start from a preset range. The node begin/end calls go away because the composable emits its own layout. I also update the rangeSelector doc to say "period bar".

Tests should cover three things. A preset string yields dateRangeForPreset's result. A "2024-01-01 – 2024-01-31" string yields that from/to pair with the "Pilih tanggal" preset. A string with a plain hyphen or no separator falls to the preset path rather than being split.